The FAQ feature's use case is named GetFaqUseCase in app.feature, but that name no longer fits what the class is: a general items-fetching use case built on PaymentProcessor. It should be renamed to ItemsUseCase, and every consumer must keep compiling and wiring the same instance.

Right now FaqViewModel imports app.feature.GetFaqUseCase and takes it as the constructor property faqUseCase. ProviderFactory builds it in branch 3 from a RepositoryHolder, EmptyPlaceholder, EmptyState and a PublishProcessor<Throwable>. SwitchingProvider pulls it from eighthProvider and casts it before passing it to FaqViewModel. Because the class itself is being renamed, each of these references has to follow, or the build breaks. That covers the imports, the casts, the factory branch and the Javadoc in SwitchingProvider that says eighthProvider supplies this use case.

I'm keeping the rename narrow. The property name faqUseCase in FaqViewModel and the local getFaqUseCase in SwitchingProvider can stay, since renaming them would touch call sites that don't need it. The constructor order also stays the same, so the eighth/seventh provider swap keeps working. I still need to search the rest of the project for other GetFaqUseCase references, such as tests, mocks, or DI modules. No behaviour changes, so a compile plus the existing FaqViewModel construction test should be enough to confirm it.